On the kitchen page, a limit typed into the "set the kitchen's limit" box is lost each time the page re-reads the kitchen in the background, every few seconds. Users can't finish typing and saving a limit. What they type should stay put until they save.

Right now the whole kitchen body sits inside key(stamp.value), and stamp changes after every good read. That body holds KitchenWait, KitchenLoad or KitchenLimitCard, plus KitchenColumns. So each poll remounts the limit card. That throws away the text-field state, and the half-typed limit vanishes. The remount is only wanted for the ticket columns, so they show fresh orders. I'll keep the limit widgets outside the key, using a plain run block so the branches stay grouped. I'll move key(stamp.value) so it wraps only KitchenColumns.

Dropping the key altogether would be the wrong fix. The columns probably rely on the remount to reset per-ticket state after a read. The test should open the page against a cafe with no limit and type "12" into the first field. It should then keep drawing for longer than one read interval, press Save, and check that the stored kitchenLimit becomes 12.